The privacy dialog's callbacks are named backwards: the "agree" callback fires when the user declines and the "disagree" callback fires on the OK button, so the splash screen has to wire them crosswise. The names should match the buttons so callers stop getting this wrong.

Right now PrivacyDialog calls agreeListener from the click handler of the button that is not okButton, and calls disagreeListener from okButton. SplashActivity compensates by passing finish to setAgreeListener and the dismiss-then-onPrivacyAgreed path to setDisagreeListener, with a comment spelling out the inversion. What the user sees is correct only because the two inversions cancel out. Any new caller that trusts the names would finish the screen on OK. I want the meaning fixed where it is defined, not explained in a comment at each call site.

So okButton should invoke agreeListener and the other button disagreeListener. SplashActivity then swaps its two registrations so the behavior stays the same, and its comment describes the straightforward mapping. The null checks stay, so a button with no listener still leaves the dialog open. The back-key handler is untouched. Any other callers of these setters probably flip silently and need a look. A test should pin that okButton dismisses the dialog and reaches onPrivacyAgreed, and that the other button finishes the activity.